The timing schedule list adapter fills each row only when it is first inflated. After the list's data changes, a row that already exists keeps its old times, days and switch state. It also reports one view type per row, so rows are never recycled, and a list that grows after being attached probably breaks the list's fixed view-type count. Rows should be recycled normally and always show the current item: its time range, days, on/off switch and active styling. Toggling one schedule must never fire a change for another schedule.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Every row is its own view type, so ListView never hands a row's view to another position. That is probably why getView only fills the TextViews and the SwitchButton inside the convertView == null branch and returns a reused view untouched. The approach breaks in two ways. A view passed back for the same position after notifyDataSetChanged keeps stale content. Also, ListView reads the view-type count once, when the adapter is set, so if the list later has more items than it had then, positions past that count probably go beyond the recycler's type range.

I'll use a single view type, returning 1 and 0, and keep inflation inside the null check. The findViewById calls and all binding then run on every call, whether the view is new or reused. I prefer this to keeping per-position types and rebinding, because that would still waste views and keep the type-count problem. Once views really are shared between positions, two things need care. First, the switch still carries the previous row's OnCheckedChangeListener. Calling setChecked before the new listener is attached could fire it against the wrong item, so I clear it with setOnCheckedChangeListener(null) first. Second, styling has to be set in both states. The inactive branch probably changes the text colours, but the active branch only checks the switch. A recycled row that was inactive would keep its inactive look, so the active branch now sets txtDay to black at 0.54 alpha, and txtDiv, txtTime and txtTimeEnd to R.color.black.

A test should build a list mixing active and inactive schedules, scroll it so rows get recycled, and check that each row's text and colours match its own item. It should toggle a switch and confirm that only that item's listener runs. It should also call notifyDataSetChanged after the list grows and confirm that nothing fails and the rows show the new data.